Deserializing a UGC asset map crashes with a NullPointerException when an asset object in the JSON leaves out the height, width, type or web address field entirely. Absent fields should be tolerated the same way explicit JSON nulls already are: the asset is still built, and the missing property is simply left unset. This matters because the server does not always send every field.

In UGCAssetMapDeserializer, each asset object is read by pulling HEIGHT, WIDTH, TYPE and WEB_ADDRESS with obj.get(...) and then checking that the element is not JsonNull, is a primitive, and is a number or string before calling the matching setter on the asset. Gson's JsonObject.get returns a Java null when the key is absent, not a JsonNull, so the first call, isJsonNull(), throws on a null reference. That means an explicit "height": null is handled fine, but a payload that just omits the key takes down the whole deserialization.

The narrow fix is to add a null check in front of each of the four conditions, so a missing key is treated like JsonNull and the setter is skipped. I could use obj.has(...) first, but that adds a second lookup per field for no gain, and a helper would touch more than needed for four conditions. Since the change short-circuits before any method is called, the other checks keep their current meaning. Tests should cover an asset object with none of the four keys, one with them set to JSON null, and one with valid values. The first two should yield an asset whose fields keep their defaults. The third should still set height, width, type and web address.